When a player's score is 1000 or less, saving the game sets the status back to 0, and the status stored in `main_status` (for example, by the menu) is lost. At that score, the stored status should be read back in and kept.

When the game saves, it writes level and score, then works out status from the score: above 1000 it becomes 2, and so on up the thresholds. At 1000 or below, nothing sets it, so it keeps whatever it held before. `read_status` loads score and level from the settings but never reads `main_status`, so that value starts at 0. A player whose status was set to 4 elsewhere therefore drops back to 0 the first time the game saves.

The fix is for `read_status` to parse `main_status` with `tryParse` when the key exists, next to the score and level reads. The score thresholds then still apply above 1000. I should also correct the comment that claims status starts at 0. The existing FourTest case with score 500 already saves after a paid level change. Seeding `main_status` with "4" there and checking it still reads "4" afterwards pins down this behaviour.